When the server pushes a common popup that includes cancel-button text (for example "以后再说" next to "去看看"), the popup only offers its confirm button. Users have no visible way to decline and close it, even though the server asked for one. The popup should show the cancel button with the server's text and close when it is tapped, and it should still hide that button when no cancel text is given. I also want test coverage that a level-up notice arriving while the app is in the background is held back and appears once the app returns.

`CommonDialogFragmentNew` already builds its content when the view is created. It wires up the confirm button and then calls `setCancelable(cancelable)` on every view creation, so the info's settings win over any earlier call. Its `dismiss()` override calls `super.dismiss()` and then `callback?.onDismiss`. According to the existing comment, that only happens when `dismiss()` is called, as the OK button does. The dialog has a `cancelText` value and a callback that has an `onCancel` slot. Nothing sets up the `R.id.cancelText` view from them, so a pushed popup's `cancelBtnText` probably never reaches the screen.

I'll handle the cancel button in the same view-creation block, next to the confirm handling. If `cancelText` is null or empty, the view is hidden. Otherwise it is shown, given the text, and given an `onClickNew` handler that calls `callback?.onCancel` and then `dismiss()`. Because this runs on every view creation, a rebuilt view gets the button again, the same way cancelability is reapplied. I could have pointed cancel at the back-press or outside-touch path, since `setCancelable` is already there. But that path does not go through this class's `dismiss()`, so `onDismiss` would not fire. It would also tie the button to whether the dialog is cancelable, which is a separate setting.

On ordering: tapping cancel runs `onCancel` first. Then `dismiss()` fires `onDismiss`, so callers see both events, as they do for confirm. I'll update the comment in `dismiss()` to say that both buttons lead to it. Using `isNullOrEmpty` means a missing field and an empty string behave the same, so existing popups with no cancel text keep the button hidden, as before.

The tests go through the real IM path instead of calling the dialog directly. The test class runs `LateInitSdkManager.initSDk` on the application, because the IM listeners are only set up at that point (normally once privacy is agreed to). A `push` helper waits until `RongIMClient` reports CONNECTED. It then delivers a `CommandMessage` on the SYSTEM conversation for the current user, with the event code and data in the server's event-array shape, and idles.

The first test pushes a `CommonPopupMsg` with cancel text. It waits for a `CommonDialogFragmentNew` to attach and checks that the cancel view shows "以后再说". It then taps the button and checks that no such fragment remains. The second test covers behaviour I expect already exists, but it is worth pinning down. It opens `MainActivity`, pauses and stops it, and pushes a `UserUpLevel` event. It asserts there is no "LevelUpDialog" fragment while the activity is in the background. After start and resume, it waits until that fragment appears. If the level-up handling does not defer the dialog this way today, that test will show it and the handling will need a look.